Several view classes, VlogController among them, reference resources through the nested classes R$id and R$layout, imported as top-level names. That form is unusual and hard to read. Every affected class should reference resources through its module's R class, as R.layout and R.id, the standard form.

VlogController imports com.cyvonex.app.media.R$id and R$layout and uses them in one place. It inflates dk_media_h5view_vlog into rootView without attaching it, adds the view, and then looks up vlog_player. The dollar-sign names are the binary names of R's nested classes. Written as imports in source they are odd, unclear and brittle. The usual way is to import the module's R and write R.layout.dk_media_h5view_vlog and R.id.vlog_player. These name the same fields, so behaviour should not change.

This is a mechanical rename with no logic change. I am not adding per-type aliases or static imports, because a single R import matches standard Android code. The same pattern appears in other modules (uicomponents, framework, lib.hybrid, and VlogListPagerAdapter in media), so each of those files needs its R import fixed too. ActionViewUtils also uses R$style. Any file I miss would keep a stray R$ import, so I should search the whole project for "R$". A compile, plus a check that the vlog view still inflates and finds its player, is the real test.